The leaderboard screen sets rank images and player head images from the string-keyed asset cache by pulling a raw texture region, even though `setDrawable` takes a drawable. The cache now offers ready-made drawables, and all four spots should use them. That keeps image handling in one consistent style and avoids wrapping regions separately at each call site.

Today, in four places on the leaderboard screen, I build a `path` string by appending digits, check `stringCache.contains(path)`, and then pass `stringCache.getRegion(path)` to `setDrawable` on either `image` or `headImg`. Handing a region to something that expects a drawable probably depends on an implicit wrap or overload, and whether the cache returns a texture region or a drawable is now a concern of the cache itself. Since the cache gives drawables keyed by the same path, I switch all four call sites to `getDrawable(path)`. The `contains` guard and the path-building logic stay exactly as they are.

I could wrap each region in a drawable locally, but that would create a new object on every refresh and spread the same boilerplate across four methods. Letting the cache own the drawable also means instances can be shared and reused.

I still need to check that `getDrawable` returns the same visual for every key that `getRegion` handled. I also need to confirm that any other screens still calling `getRegion` compile. A test should load a known path and assert that the image's drawable is non-null and maps to the expected region. It should also assert that a missing path leaves the existing drawable unchanged.